The Drive callback classes, ContentsCallback among them, name their parameters and locals in a mechanical "paramXxx"/"localXxx" style. This makes the code tiring to read and review. Plain descriptive names are wanted throughout, with no change to what the callbacks do.

ContentsCallback keeps the result callback it receives. On success, zza takes an OnContentsResponse and reports Status.zzXP with the response's zzpJ() contents wrapped in zzt. On failure, zzt reports the given status with null contents. None of that needs to change. Only the names get in the way: paramResultCallback, paramOnContentsResponse and paramStatus repeat the type instead of saying what the value is. I rename them to resultCallback, onContentsResponse and status.

The constructor parameter now shadows the field, but the assignment already uses this.resultCallback, so it still stores into the field. The sibling callbacks need the same treatment so the package reads the same throughout. DriveContentsCallbacks also has a localStatus local to rename. Because this is purely a rename, no new test is needed. The existing tests should still pass and show that the success and failure results are unchanged.